In EntryStyles, bindHashtagEntry and bindMainEntryButton take two drawable ids named enableResId and disableResId, but neither name matches what the id does. The "disable" drawable is the one shown while the view is pressed. The "enable" drawable is the normal look. The actual disabled state of the hashtag entry always uses hash_tag_record_bg_disable, whatever ids are passed. This misleads anyone calling or maintaining these methods, and the doc comments have to explain the mismatch. I want the parameter and local names, and the comments, to describe the normal and pressed roles directly, with no change in behaviour.

Both methods build a StateListDrawable from two resource ids. In bindHashtagEntry, the drawable from disableResId goes on the enabled+pressed state and the one from enableResId on the plain enabled state. A fixed hash_tag_record_bg_disable drawable covers the not-enabled state. In bindMainEntryButton, the disableResId drawable is used for the pressed state and the enableResId drawable for the empty (catch-all) state. So "disable" really means pressed and "enable" means normal. The doc comments currently have to spell out that "the drawable named disable is the one shown while the view is enabled and pressed", which shows the names are wrong.

The fix I'm choosing is a pure rename: enableResId/disableResId become normalResId/pressedResId, and the locals enable/disable become normal/pressed. I'd rather not reorder the parameters. Swapping positions would silently change every caller's meaning, because both are ints and the compiler can't catch a swap. I'd also rather not add a real disabled-drawable parameter. That changes behaviour and the signature, and isn't what's wanted. Keeping the same position and type means existing call sites stay correct without edits. The first int is still the normal image and the second the pressed one. Still, I'll skim the callers to confirm they really pass them in that order.

The state ordering must stay exactly as it is. The enabled+pressed set has to be added before the plain enabled set, and the pressed set before the empty set in the main button, because StateListDrawable picks the first match. I'll keep that note in the hashtag comment and reword the rest around the new names. The comment on bindMainEntryButton refers to bindJoinTopicEntry's convention. That method probably has the same naming problem, so it's worth a look, but I'm leaving it alone here. The analytics logEvent calls and their arguments stay unchanged.

Since behaviour doesn't change, a test would mainly pin down the mapping. For the hashtag entry, the background shows the second id's drawable when enabled and pressed, the first id's when enabled only, and hash_tag_record_bg_disable when disabled. For the main button, the second id's drawable shows when pressed and the first id's otherwise. That guards against someone "fixing" the order later.